The Welsaza step-2 screen cannot hold its address choices in the applicant record. Each of addressParts1, addressParts2 and addressParts3 is a single string, but the screen works with several values per address level. We need each field to store a list of strings, so the presenter can save those values and restore them without losing any.

In ApplicantFields, the three address fields that WelsazaPaso2Presenter reads and writes are plain Strings, each with a matching getter and setter. The presenter probably treats each address level as a set of values, such as the option list a spinner shows. Those values don't fit in one string unless we join and split them, which is fragile and makes every caller undo the encoding. The simplest fix is to change the field, getter and setter types to List<String> and add the java.util.List import. The other fields in the class stay as they are. A fresh record will return null rather than an empty list, because the fields keep no initializer. Callers should check for null before iterating.

Changing the types breaks every caller that passes or expects a String, so WelsazaPaso2Presenter and anything else that touches these accessors needs a look. Any serialization or persistence of the record may also need updating, including how old string values are read back. The related spinner and field helpers are changing at the same time. A test should show that each list round-trips through its setter and getter unchanged, and that an unset field comes back as null.